The store basket empty-state button lambda imports MaterialText under the unclear alias G_2. It also imports AppTheme a second time under the alias AppTypography just for a cast. Sibling screens are dropping such aliases, and this file should do the same. Readers should see the real type names, with no change in behavior.

Right now StoreBasketEmptyLambda1 calls G_2.b to render the button text, which is really app.compose.bridge.MaterialText. It takes the style by casting composer.consume(typographyLocal) to AppTypography and reading buttonLabel. AppTypography is only a second alias for com.valberex.android.client.ui.theme.AppTheme, which the file already imports under its own name. So one class has two names in the file, and a reader could easily think AppTypography is a separate typography type. The apply promo code slots and the payments item are losing their aliases the same way.

I'll import MaterialText plainly, drop the AppTypography alias and cast to AppTheme directly. The call's arguments stay as they are, including the 65534 default mask and the trailing zeros, so the compiled call should be the same. Nothing needs a new test. The file only needs to compile, and it's worth checking that no other code in this package still uses G_2 or AppTypography.